The voice room module keeps a module-wide record of the last invitation id. Every sendInvitation overwrites it, and a private accessor returns it, but nothing appears to depend on it. Each invite's result already reports its own id. This leftover state is misleading, because it suggests a single "current call" that the module does not really track. It should go so that invitation ids come only from each invite's own result or from the options passed in.

Right now TRTCVoiceRoomModule declares mCurCallID, which starts as an empty string. In the invite path it is written together with callId[0] from the return value of V2TIMManager.getSignalingManager().invite(...). The only reader is the private getCallId(), and that looks unused, so the field is effectively write-only. It is a leftover, and its name hints at a "current call" notion that nothing enforces. When invites overlap, it just holds whichever id came last. The result path already uses callId[0], captured per invite, so dropping the shared field changes nothing the callback reports.

I'm removing the field and getCallId() outright, not rewiring something to use them. A single overwritten slot is the wrong model when several invites can be in flight. The karaoke module has the same pattern and gets the same cleanup. There, its comments on accept, reject and cancel that say "not from mCurCallID" need rewording so they stop naming a field that no longer exists. Before removing getCallId(), I still need to search the project for any reflective or subclass use of it. A test should confirm that each invite's result callback still reports the id returned by its own invite call.